Two problems on the registration form. The password and re-entered password are compared without regard to letter case, so "Meena123" and "meena123" pass as a match and the account gets created. And when the server accepts the request but refuses the registration with a non-zero error code (for example, a mobile number that is already registered), the form just stays open with no message. Passwords should have to match exactly. A refusal should show the server's message and leave the user on the form.

At present the submit handler checks the phone number and both password fields. It then compares the two passwords with equalsIgnoreCase. The comment above that call even says that "Abc123" and "abc123" count as equal. Passwords are case-sensitive, so this accepts a confirmation that does not really match what the user typed. Switching to plain equals is the whole fix. The existing mismatch branch probably sets the "pwd and repwd should be equal" error on the re-enter field, and it will then also catch case-only differences. No request goes out, so no user is created.

The second problem is in the Retrofit callback. A successful response with a body whose geterrorCode() is 0 starts OTPVerification and calls finish(). Any other code falls through silently. The non-successful branch already toasts an error taken from the response, so adding an else that toasts response.body().getMessage() with Toast.LENGTH_LONG matches that style. I keep the toast on getApplicationContext() to stay consistent. I don't call finish() in that branch, so the activity stays current and the user can correct the number. The comment about errorCode handling needs updating to say the server's message is shown. I should probably check that getMessage() maps to the field the backend actually sends.

Tests should pin down both behaviours. Filling "Meena123"/"meena123" should leave the mismatch error on the re-enter field, and no user should be registered. A canned register answer with a non-zero code and the message "Mobile number already registered" should make that text appear as the latest toast, and the form should still be the current activity.